DataWriter and many other classes check for null arguments through an import whose name (com.a.a.a.o with a method a) says nothing about what it does. These checks should call the standard, readable Guava null-check instead. The messages and behaviour should stay the same, and the code should be easier to read.

The DataWriter constructor stores its channel through o.a(channel, "channel cannot be null"). The call returns the argument and probably throws when the argument is null. The name does not say that, so anyone reading it has to guess. Guava's Preconditions.checkNotNull has the same shape: it returns its argument and throws NullPointerException with the given message. I swap the import and the call and keep the message text exactly as it is. I do not write a local helper or an inline if-check. The same pattern appears across many classes, and one well-known name keeps them all alike.

Other files use o.a in the same way, both as a statement and as an assignment that uses the return value, and they all need the same swap. I still need to check that Guava is on the classpath for every module involved. I also need to check that no caller depends on some exception type other than NullPointerException. A test should confirm two things: passing a null channel to DataWriter throws NullPointerException with "channel cannot be null", and a non-null channel is stored.